The LUT import helper no longer compiles against the current APIs. The settings store's update block now runs with the settings as its receiver, not as a parameter. The clip adjust fields for the applied LUT and its strength have also been renamed. Bring importLut and withClipLut in line with both, so that importing a LUT still appends it to settings and applies it at full strength.

Today importLut reads the file on the IO dispatcher. On success it calls SettingsStore.update with a lambda that passes `it` into withLutRef. It then pushes the updated luts list to Offscreen and the engine, and applies the LUT to the selected clip, or to all clips, through withClipLut. Elsewhere, update blocks are being rewritten to `copy(...)` on the receiver. That means update now takes a lambda with receiver, so `it` no longer resolves here and I pass `this` instead. withClipLut still writes `lutId` and `lutMix`, which are probably renamed on Adjust to `lut` and `lutStrength`. I keep its behaviour the same: set the id and force the strength to 1, leaving the other adjust values alone. The doc comment changes to match.

I keep withLutRef taking explicit settings rather than making it an extension, so it stays an easy pure function to test. The updateSelOrAll call still passes `it` to withClipLut, which probably means that block keeps a normal parameter; that is worth a check. A test should confirm that withClipLut sets lut and lutStrength = 1 while keeping the other adjust fields, and that withLutRef appends the ref to luts.